In the comment fragment, the field that holds the bottom spacer layout is called `ll_aaa`. The name says nothing about what the view is for. It is shown for teachers and hidden for students, and anyone reading the role-switching logic has to open the layout file to understand it. Please give the field a descriptive name. Behaviour must stay exactly the same.

Right now `CommentFragment` keeps a `LinearLayout` field named `ll_aaa`, bound with `findViewById(R.id.ll_aaa)`. In the user-type branch it is set VISIBLE for the teacher case, next to `ll_teacher`, and GONE when `userType` is "S", where `llComment` and `ll_student` become visible. From that behaviour it is probably a spacer at the bottom, so I'll call the field `ll_bottom_space`. That keeps the `ll_` prefix the neighbouring fields like `ll_teacher` and `ll_student` use. This is a pure readability fix. The visibility logic, the order of the calls and the student-header redirection of `tvCommentCount` all stay the same.

I'm renaming only the Java field and leaving the XML id `R.id.ll_aaa` alone. Changing the id would mean editing the layout resource, and the id might be referenced from other layouts, styles or classes, which I'd have to check first. That widens a local cleanup into a cross-file change. The lookup will read a little oddly because the field and the id no longer match, but that mismatch is confined to one line. I also need to catch every use of the old field inside the fragment. The declaration, the binding and the two visibility calls are all I expect, but I'll search the class to confirm nothing else refers to it. No test needs new assertions. A check that teachers see the spacer and students don't would still pass unchanged.